The message-send presenter, and the sharing presenters and notebook utility around it, refer to RxJava through short, unclear aliases such as a scheduler's "b()", a Maybe-like type called "m_2", and chain calls named "u" and "m". Reading the send pipeline means guessing which scheduler it uses and which thread results come back on. That makes threading bugs in message sending hard to spot and review. I want these references to use the standard io.reactivex names for the types, plugins, schedulers and operators. Sending must behave exactly as it does today: background work on the IO scheduler, results delivered on the Android main thread.

Today `buildSendObservable` builds its pipeline by hand. It wraps the recipient copy in a from-iterable flowable, filters it with `RecipientIdFilter`, and converts each recipient with `RecipientConverter` through `t_2`. It then subscribes on a background scheduler through `FlowableSubscribeOn` and collapses the result with `g0_2` into a maybe-typed value, `si.m_2`. Thread creation comes from `ThreadCreateFunction`. Finally the chain calls `.u(Schedulers.b())` and `.m(AndroidSchedulers.mainThread())`. Most types and calls there are spelled through an alias (`dj.RxJavaPlugins`, `ej.Schedulers`, `si.Flowable`, `si.Scheduler`, `ui.AndroidSchedulers`, `wi.Consumer`, and `flowable.o` and `flowable.j_2`). So the code only states its threading intent in comments like "in the background" and "在主线程".

I'll switch the imports and qualified names to the real RxJava 2 names. That means `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Flowable`, `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The return type of `buildSendObservable` and the local `sendMessageObservable` become `io.reactivex.Maybe`. The from-iterable and filter operators become `FlowableFromIterable` and `FlowableFilter`. `Schedulers.b()` becomes `Schedulers.io()`, and the trailing `.u` and `.m` become `subscribeOn` and `observeOn`.

The mapping has to be exact, or the rename silently changes threading. The sibling sharing presenters are being converted the same way. In them the `b()` accessor maps to `io()` and the separate `a()` accessor maps to `computation()`, which the share timer uses. I must not mix those up here. Both uses of `b()` in this method become `io()`, and only the final hop goes to the main thread. I'm also keeping the hand-built structure instead of rewriting it as fluent `Flowable.fromIterable(...).filter(...)` chains. The explicit `FlowableSubscribeOn` passes `!(participantFlowable instanceof FlowableCreate)` as its request-on flag, and a fluent rewrite could quietly alter that and the assembly hooks. This is a naming change, not a restructuring.

Some names stay unclear after this pass: the base class `wj.g_2`, the operators `t_2` and `g0_2`, and the chain calls `.l` (with `ParticipantCheckPredicate`) and `.j` (with `ThreadCreateFunction`). I'll leave them alone until I've confirmed what each one is, instead of guessing. Other code takes the return value of `buildSendObservable`, so callers should still compile once its type is spelled `io.reactivex.Maybe`, though that needs a check. The same goes for the `NotebookUtil` abstract signatures moving to `Observable`, `Single`, `Maybe` and `Completable`, and for their implementations elsewhere. The null-view case, where recipients fall back to `Collections.emptyList()`, is untouched. So is the defensive copy that `RecipientIdFilter`, `RecipientConverter` and `ParticipantCheckPredicate` share.

A test should fix the threading contract and the data flow. With RxJava hooks replacing the IO and main-thread schedulers, the participant lookup and thread creation should run on the IO scheduler and the result should arrive on the main-thread scheduler. Recipients rejected by `RecipientIdFilter` should never reach `RecipientConverter`. Passing an empty recipient list should still produce a well-defined completion or error, not hang. Running the test before and after the rename should give identical results.